The credential that every API call sends in its authorization argument lives in a field whose name says it is an empty default string. Call sites therefore read as if they send nothing, which misleads anyone reading or testing them. The field should be named for what it actually holds.

In this fragment, fetchLatestPosition passes DefaultStrings.EMPTY as the first argument of getLatestPosition. That field is not empty. The sign-in test helper assigns it the Base64 of phone:password, and the splash test checks that it equals those credentials after start-up. So the name hides the fact that this is the session's authorization value. I am moving it to Session.authorization rather than adding a well-named alias beside the old field. An alias would leave two names for one mutable value, and code could drift between them.

The value passed and the order of the calls stay the same, so behaviour should not change. The trackedDevice!! dereference still throws when the device is null, as the comment says. Every caller has to switch over together: the device store, the summary repository, the anti-theft listener, the vehicle overview activity, and the tests that assign or read the field. Any remaining reference to the old field probably still needs a search. The existing tests should pin down that the credential stored at sign-in is the one that reaches the requests, and that clearing it to an empty string makes the server refuse the call.